In OutlineActor's drawing code, the blend-enable call passes the bare number 3042, with only a trailing comment saying it means GL_BLEND. Readers have to trust the comment. The call should name the blend capability directly, so the intent is clear and can't drift from the comment. Rendering behaviour should not change.

OutlineActor's draw path flushes or ends the batch with batch.c(). It then enables blending through com.badlogic.gdx.h.b.a().glEnable(3042) before setting up the shape renderer from the batch's matrices. The literal 3042 is only explained by the comment "GL_BLEND". That is fragile: if someone edits the number, nothing flags it as wrong. The short names like h.b.a() are hard to read, so this line is one of the few places where a readable symbol would help. The value of GLES20.GL_BLEND is 3042, so the call still enables the same capability.

I will use android.opengl.GLES20.GL_BLEND instead of a local constant. It is the platform's own name, and the comment becomes unnecessary. The cost is a new android.opengl import, which I expect this Android-only class can take. The GL wrapper's own constant set might be worth a look later. Nothing else needs to change. A test would only need to confirm that blending is still enabled when outlines are drawn.